Several save-data loaders read NBT lists using bare numeric type IDs such as 10 and 8. Nothing at the call site says which tag type each number means, so these reads are hard to review and easy to get wrong. Each list read should name its element type plainly, and saved worlds must keep loading exactly as before.

ServiceStationSaveData.load reads the "Stations" list with tag.m_128437_("Stations", 10), then pulls each element out as a compound with m_128728_. The 10 is the element type ID that list reads are filtered by. It is only correct because 10 happens to be the compound type, and nothing at the call site says so. CityPlan, CityPlanManager and VillageFactionSaveData have the same habit with 10. VillageFaction's "Allies" read uses 8 for string tags. A wrong literal would not fail to compile; it would probably just return an empty list and quietly drop saved data.

I'm replacing each literal with the matching Tag constant: f_178203_ for compounds and f_178201_ for strings in VillageFaction. Each file gets a Tag import. Those names are unclear on their own, so before relying on them I'll confirm they really hold 10 and 8. If they do, loading behaves exactly as before. I'll also look for any other file that still passes a bare literal. A test should save and reload stations, plans, factions and allies and check that nothing is lost, with special attention to the string-typed allies list.